The profile model no longer builds against the current network proto classes. It still reads and writes each FieldInfo's numeric identifier through the old type accessors, and it catches a parse exception from a package we no longer depend on. Profile parsing, field filtering, field lookup, adding fields and cloning the detail info should all work again with the current proto library. Their behaviour must stay exactly as it is now.

Profile treats each FieldInfo as an identifier/value pair. The big switch that fills the profile keys on field.getType(). In that switch a later item overwrites an earlier one for single-value types, and types 30, 31, 36, 60 and 70 accumulate. The blocked-id filter drops items whose getType() is in blockedTypeIds. The helper that adds a field calls setType(id), and the lookup returns the value of the first item whose getType() equals the requested type. Cloning copies detailInfo by calling mergeFrom on toByteArray() and catches MessageParseException from com.libs.proto.io. The current proto library probably exposes the identifier as getId/setId, and its parse failure type is ProtoParseException in com.libs.proto.core. So this class no longer lines up with the library.

I am only renaming the accessors and swapping the exception type. The numbers are the same identifiers, so the case labels, the blocked set and the lookup comparison stay as they are. I won't add a compatibility wrapper around FieldInfo. Other code already moves to getId and ProtoParseException, including UserProfileStore, BuyPlusActivity, FacebookHelper and the sync callbacks, so a shim would just be a second name for the same thing. The OutOfMemoryError branch during the clone stays unchanged. I still need to grep for any other getType/setType calls on FieldInfo and any leftover MessageParseException imports.

Tests should check several things. Each id reaches the same profile property. Repeated single-value ids end up with the last value, and the accumulating ids keep item order. Blocked ids are removed. A field added by id can be found again by the lookup. A corrupt detailInfo during clone gets logged and does not throw.